The frame statistics code spells out the microseconds-per-second value as a bare 1000000 in both the fps computation and the window check in logger_average, and wraps its subtractions in redundant double casts. The same magic numbers are scattered across the timer and timeval code. Unit conversions should read by name and agree everywhere, so a reader can see what each number means and a typo cannot slip in quietly.

Right now update_current works out timecode_usec_interval and timecode_usec_frame_interval with an outer (double)(...) around a subtraction that is already double, then closes a one-second window when the frame interval exceeds 1000000. It sets fps_last to frame_onesec divided by that interval times 1000000, all wrapped in more casts. logger_average repeats the 1000000 threshold. I'll use mm_time.MM_USEC_PER_SEC in all three places, which is the constant the timer, timeval and adaptive timer code are moving to, and drop the outer casts. The inner (double) casts on the long timecodes stay. Converting before subtracting keeps the arithmetic identical, so there's no change in overflow or precision.

For fps_last, frame_onesec may be an integer, but the divisor timecode_usec_frame_interval is double, so the division is still floating point and the explicit casts add nothing. The two thresholds have to stay equal so that logging fires exactly when a window has closed. A test should feed timecodes just below and just above one second after the start and check that fps_last and fps_avge come out the same as before.